ResourceCategoryStrategyMapId breaks as soon as any of its three ids (resource, resource category, strategy option) is null. Calling equals on an id whose resourceId, resourceCategoryId or strategyOptionId is unset throws a NullPointerException instead of returning false, and compareTo does the same, so such ids cannot be compared, sorted or placed in sorted collections. Ids are probably built before every part is known, so this matters in practice. Please make equality and ordering tolerate null parts. Two ids with the same nulls should be equal, and null parts should sort consistently before non-null ones.

Right now equals casts the other object and calls resourceId.equals(...), resourceCategoryId.equals(...) and strategyOptionId.equals(...) directly on this instance's fields. A null field on this side therefore throws a NullPointerException. compareTo works the same way: it calls compareTo on each Long field, first resource, then category, then strategy. That throws when this side's field is null, and Long.compareTo throws when the other side's field is null. So any null part makes the class unusable in sets, maps and sorts.

For equals, I'll write each field check as a null-aware comparison. If this field is null, the two are unequal only when the other's field is non-null. Otherwise equals is delegated as before. This keeps the early-return structure and treats two nulls as equal. For compareTo I'll add a small private static helper taking two Longs. It returns 0 when both are null, orders null before any non-null value, and otherwise defers to Long.compareTo. Each field comparison then goes through the helper, keeping the resource, category, strategy precedence. A helper is cleaner than repeating three inline null branches, and the existing code already repeats each comparison twice, so it reads the same. Once it is there, Objects.equals would also work for equals, but the inline ternary keeps the current style.

The hashCode and toString methods still need a look. If hashCode dereferences the fields, it throws on null, and equal objects must hash equally, so it must handle nulls the same way. Tests should check that ids with matching null parts are equal, and that a null part against a non-null one is unequal in both directions. They should also check that compareTo puts null first, gives 0 for identical ids with nulls, and is antisymmetric.